The logger-groups test class uses the opaque labels "L1", "L2" and "L3". They appear in its class comment, in the logger package names, and in the names of the log4j XML file, the appender and the log file. Nothing in the code explains what these labels mean, so a reader has to reverse-engineer each test to see what it covers. I want the test data to say what each test exercises: loading the definitions, updating the levels, and removing the log file. The tests and what they assert should stay the same.

Each of the three tests in LoggerGroupsTest writes definition files into a temporary folder and checks how loggers behave afterwards. The first loads a definition with labels and two groups, then checks the display name, the level config and the effective levels. The second calls updateConfig and checks that the new levels are applied and saved. The third switches the log4j configuration to a file appender and checks that tryRemovingLogFile truncates or recreates the log while the group levels are kept. The data in these tests uses names like test.l1.net, test.l2.db, test.l3, log4j2-l3.xml and l3.log, and the class javadoc says "L1 to L3". Those labels probably come from some step or requirement numbering that the code does not record. To anyone reading it today they mean nothing.

The fix is to rename the identifiers after the behaviour each test covers. The first test's groups become test.load.net and test.load.db. The second test's become test.update.net and test.update.db. The third test's package, XML file, appender name and log file all become "removal". The javadoc should describe the class in words, as logger groups loaded from definition files. I could also rename the test methods or drop the subpackages entirely. The method names already describe their tests, though, and I need distinct package prefixes per test. Log4j levels are global to the logger context, so if two tests shared package names, one test's settings could leak into the other's assertions. Keeping a per-test segment with a meaningful word keeps that isolation.

Consistency inside each test matters most. The package string passed to load has to match the logger names queried with LogManager.getLogger. In the third test, the appender name in the File element must match the AppenderRef ref, and the fileName must match the file that the assertions read and the name given to isLoggingFile and tryRemovingLogFile. If I miss one of these, the assertions fail confusingly. For example, isLoggingFile("removal.log") would return false, or Files.readString would throw because the file is missing. So I will rename all occurrences in a test together and not touch "other.log", the negative case.

The literal messages "before removal" and "after removal" already read well and stay as they are. The numeric ids passed to load (901, 902, 903) and the levels files also stay. They do not carry the opaque labels, and changing them would only add noise.

Other files probably use the same L1–L3 vocabulary, such as comments in LoggersManager or SpecificLogger, or sibling tests. I should grep for "l1.", "l3" and "L1 to" and decide whether those references should change too. Any renaming there must not affect runtime behaviour.

No new tests are needed because behaviour does not change. The checks stay the same: the DEBUG and ERROR levels after load, INFO enabled only on the updated group, the WARN and INFO values saved to the levels file, and the log content disappearing after removal while new messages still arrive. Running the class afterwards confirms that the renames are consistent, since any mismatch shows up as a failed assertion.